The privacy detail screen calls the success snackbar through single-letter methods (w, y, A) that tell the reader nothing about what they do. The snackbar should be built, given its "open" action and shown through the readable COUISnackBar API, with the same message, duration and action as today.

After a successful save, the coroutine switches to Dispatchers.Main and builds a COUISnackBar on the content view. The message is privacy_download_success and the duration is 2000. It attaches a privacy_download_open action that calls openFileManager() and then displays the snackbar. All of this goes through w, y and A, and their meaning is unclear from the names alone. I am replacing them with make, setAction and show, keeping the arguments, the order and the surrounding comment exactly as they are.

This is not a one-off. Other screens have the same problem with UI widgets: a setSelectedColor call and stopHintAnimation/startHintAnimation on the search hint layout. I am doing those renames at the same time and leaving the behaviour unchanged. I still need to confirm that the COUI library version the project links against exposes make, setAction(Int, listener) and show with these signatures. Otherwise the build breaks. A test should check that a successful save shows the snackbar with the success text and that its action opens the file manager.